The change-password screen misbehaves when it is refreshed. Every refresh adds another copy of the text-change handling to the password and confirm fields, so one keystroke is handled several times. The password field also shrinks to 80% of its current height on each refresh, getting smaller every time. Before the field has been measured, it collapses to zero height. The field should take 80% of its own natural height however often the screen refreshes. Each field should respond to typing once only.

Right now the view setup creates a new anonymous TextWatcher and calls addTextChangedListener on passwordInput and confirmInput every time it runs. The old watchers are never removed, so they pile up with each refresh. The height line calls setHeight with getMeasuredHeight() * 0.8 on the field as it is at that moment. After the first refresh, the measured height is already the reduced one, so the field shrinks geometrically. Before the first layout the measured height is 0, so setHeight(0) flattens the field.

For the watchers, I keep a reference to each one in a field, passwordWatcher and confirmWatcher. Before adding the new one, I call removeTextChangedListener with the old reference. On the first run that reference is null, which removeTextChangedListener should probably tolerate, but I should confirm that. I prefer this to guarding the setup with a one-time flag, because the new watcher captures the current state of the view. For the height, I record the field's natural height in passwordHeight the first time it measures as nonzero, and I always apply 80% of that stored value. While it is still 0 I don't touch the height at all, rather than setting it to zero. Reading the height back from the view each time can't work, because the view already carries the reduced size. The other frames that attach watchers during setup, including the email, MoJoy email and phone verify frames, need the same remove-then-add treatment.

A test should open the screen and check that the field's max height is not 0 before it has been measured. It should then measure at a fixed phone size and trigger refresh events more than once. Finally, it should assert that the max height equals (int)(natural * 0.8), not a smaller value.